The user profile screen can crash while it binds the setting labels. This happens when the user is being followed but the logged-in LiveData has not produced a value yet. In that case the labels should just stay hidden instead of throwing an error.

Right now the binding computes followingAndLoggedIn when settingLabelFlags is non-zero. It does this by calling loggedInValue.booleanValue() directly whenever isFollowing is true. loggedInValue is a boxed Boolean taken from LiveData, and it can be null before the first emission. When that happens, the unboxing throws a NullPointerException during executeBindings. The false branch never touches it, so only the following case breaks.

The code already wraps the whole expression in ViewDataBinding.safeUnbox. The consistent fix is to use safeUnbox on loggedInValue as well, which maps null to false. A null check written by hand would also work, but this keeps to the binding's existing helper. With the fix, a null login state is treated as logged out, so both labels fall into the GONE path, which matches the comment. A test should bind with following set to true and the login LiveData unset. It should check that nothing throws and that both labels are GONE. Then it should set the LiveData to true and check that the labels become visible.